Two sign-in paths lose the shopper along the way. A guest who puts a product in the bag and then signs in with the one-time code finds an empty bag afterwards, because the member's bag does not pick up what the guest chose. On a device whose caller-id app already holds the member's number, pressing "Continue" in that app from the bag's sign-in sheet does not sign the member in at all. Both should work: the guest's items should still be in the bag after login, and the caller-id "Continue" should leave the member signed in with their phone number and a token.

Today saveCartMasterLocally in V2RemoteDataStore stores the cart master and its id, then notifies listeners. It does not store the cart's identifier, the hash that a guest's later cart requests name. I think that is why the guest's bag goes missing. When the guest signs in, nothing tells the backend which guest cart to carry into the member's account, so the member gets a fresh bag. The fix is one more write in that same method, setCartIdentifier with the cart's identifier, placed before notifyCartUpdated so listeners read a consistent state. When the response has no cart, the identifier is saved as null, just as the id already is.

The caller-id failure has a different cause. TruecallerSDK.onActivityResultObtained reads the profile with getParcelableExtra as a TrueProfile. The caller-id app is a separate program, so it cannot hand over our TrueProfile class. It can hand over a Bundle of plain strings. So I read a Bundle under EXTRA_TRUE_PROFILE and build the TrueProfile from its keys: firstName, lastName, phoneNumber, email, payload, signature and signatureAlgorithm. The rules around it stay the same. A profile that comes back with a different request code is ignored, and anything other than RESULT_OK with a profile counts as a decline. TruecallerSDKTest currently passes a TrueProfile in the intent, so it has to pass a Bundle instead.

Tests for both flows need more from the test harness. StubBackend should put the caller-id stub on the device, but only when the number property is set. That means a shared helper that registers the stub's activity and its share-profile intent filter in the shadow package manager. A test can also call that helper itself after setting the property, as the caller-id test does. Robolectric's default network also lacks the internet capability, so the app probably decides it is offline even though the stub backend answers. I mark the active network as reaching the internet in StubBackend's setup.

The guest-bag test opens DrawerActivity at the bag position with a product id. It waits until the cart shows one product and then signs in with the code. After that it reopens the bag and waits until a visible "Bold Kajal" label appears. The waiting matters because the merge happens asynchronously.

The caller-id test sets the number, installs the stub, and opens AuthenticationActivity as the bag's bottom sheet. It resolves the intent the sheet launched to the stub's activity, launches that activity and clicks "Continue". The stub's result is then fed back to the login activity. It should pin down three things: the member ends up logged in, the stored user's phone number equals the mobile number, and an access token exists. The property is cleared in a finally block so later tests see no caller-id app.